The box-result log entity repeats every property of BoxResult by hand, and its comment says the two share property names. Each time BoxResult changes, the log class has to be edited to match or it silently drifts. The log record should always carry exactly the same properties as a box result.

Today AiBoxResultLog is a standalone Serializable Lombok @Data class. It redeclares totalTimes, detectWarningConf, appearTime, flag, detectNums, isNormal, errorNums, isOver, insertOrder and json so that it lines up property by property with BoxResult. I want it to extend BoxResult and declare no fields of its own beyond serialVersionUID. That removes the duplication and stops the two from drifting apart. I am doing the same for OrgRoot and VideoFeignV1Vo, while DeviceStatusPojo extends AiMainDeviceVo but keeps parentId, sceneTag and lastVersion of its own.

Because @Data would otherwise generate equals/hashCode that ignore the parent, I add @EqualsAndHashCode(callSuper = true). I still need to check three things in BoxResult. It should declare all ten properties, including json and insertOrder, with the same types. It should be Serializable, since the subclass now relies on it for that. I should also see whether it has extra fields that would now appear in the log and affect mapper result maps or inserts. Code that copies a BoxResult into a log by property name probably keeps working, since the getters and setters are inherited. A test should check that copying fills every property, and that equals compares the inherited fields.